The map search is case-sensitive. Typing "Horror" in the search box finds nothing, while "horror" finds the Haunted Mansion map. Search should match tags, names and descriptions regardless of how the user capitalises the query, because people type capitals naturally.

In filterSearch, the query string goes straight into tagSeleccionado unchanged. Each map's name and description are lowercased with toLowerCase before matching, so any capital letter in the query can never match them. That mismatch is the cause. The simplest fix is to lowercase strSearch once, when tagSeleccionado is assigned. Every comparison below then works on a lowercase query, and the per-map loop stays as it is. I also update the comment so it says the query is lowercased too.

The tags are only passed through replace(tagsDelMapa). I still need to check whether that helper lowercases them. If it does not, tag matches stay case-sensitive on the tag side. The existing test that searches for "horror" should use "Horror" instead and still expect only "Haunted Mansion". That pins down the case-insensitive behaviour, and the "stone" case keeps covering name matches.